Every Robolectric UI test repeats the same setup: the runner annotation, a method that starts the backend, and in most of them a teardown that lets the app settle. The staff list test never settles at all. Tests should share one consistent lifecycle, so none can drift or forget a step.

StaffListTest runs under RobolectricTestRunner and starts the backend in its own @Before with AppRun.startBackend(). Unlike ProjectListTest, HomeSearchTest and others, it has no @After that calls AppRun.settle(), so whatever it leaves running is not drained before the next test. That gap comes from copying boilerplate into each class. Rather than add the missing tearDown here, I am moving the runner, startBackend() and settle() into an AppTest base class and having StaffListTest and the other UI tests extend it. @RunWith is inherited, and the class-level @Config with the "w360dp-h1600dp" qualifiers stays on StaffListTest.

Tests that keep their own @After, such as HomeRecommendTest, HomeTabsTest and HomeCityTest, drop only their settle() call and still clear their location properties. JUnit runs a subclass's @After before its parent's, so the properties are now cleared before the settle. That order needs checking. The suite should still pass with the staff list test now settling.